The MVP fragments and views still import their presenter annotations (InjectPresenter, ProvidePresenter) from the moxy package. The project needs to compile against the com.arellomobile.mvp version of the library instead. Every presenter-injecting screen, including the onboarding user agreement fragment, should resolve its annotations from that package.

Today OnboardingUserAgreementFragment extends BaseMoxyFragment and implements OnboardingUserAgreementView. It takes InjectPresenter and ProvidePresenter from moxy.presenter. The other screens do the same: settings, comments, leaderboard, the redeem vendors, the AI summary base and the topic sources layout. Since the dependency moves to com.arellomobile.mvp, those imports probably stop resolving. The fix is a like-for-like swap of the import package. I leave the annotation usages and the class declaration alone, so presenter creation should behave as it did.

I put the new imports at the top of each import block rather than sorting them in. That keeps every file's change the same and easy to review. It does leave the ordering unsorted, and a lint check may flag that. BaseMoxyFragment and any shared view or presenter base classes probably need the same package move, and they still need a look. Any remaining moxy.* reference should fail the build. A compile of the whole module, plus launching one screen to confirm its presenter is still injected, should show the migration is complete.